The referral avatar preload in the affiliate "my referral" screen never warms the cache with the right image. It reads the state's imageUrl, but the registration's background image URL actually ends up in the state's email field. The preload should fetch that image, so the avatar appears without a delayed load.

Today PreloadAvatarCoroutine checks whether referralState.imageUrl is non-empty. If it is, it asks Glide to load that string with DiskCacheStrategy.ALL and calls preload(). The trouble is that the registration's backgroundImage, which is the image we want warmed, is stored in the state's email field and not in imageUrl. So the preload either skips entirely or fetches the wrong thing. The field naming in the state is probably mislabelled somewhere upstream. Renaming or re-plumbing the state fields would touch other readers I haven't checked, so I'll point the preload at email and leave a comment explaining why.

The empty-string guard stays as it is: an empty value still skips the request, and only a non-empty one triggers Glide. The cache strategy and the Unit return don't change. Whatever renders the avatar should probably read the same field, or the preloaded entry won't be reused. That still needs a look. A test should check two things. A non-empty email value triggers a preload of exactly that URL. An empty email value makes no Glide request, whatever imageUrl holds.